Nothing covers a crash that happens while nobody is signed in. That crash should go to no account. It also must not block the crash handling of later starts: once someone signs in, a new crash in a later run should still be kept, imported and queued for that account. Without a test, a signed-out crash could quietly break reporting for every later run.

Today the diagnostics test starts the providers, signs in, settles, and only then takes `app.diagnostics` and checks the J72/J74 path for the signed-in account. Nothing drives a crash from the signed-out state. On the mapper side, the context attributes leave out "owner" entirely when the owner is null. The exit collector wants to read the owner of every crash marker, so it should be written as JSON null instead. I'll make that change in the mapper too. The `ProgramStart` reset of the `Diagnostics` statics for a new process goes with it.

In the test I take the manager early and settle so the context exists. Then I call the default uncaught exception handler directly with an `IllegalStateException` and run `DiagnosticsTask(manager, null, 0)` blocking, which imports the marker with no account. To simulate the next process I clear `Diagnostics.crashReported` and give `Diagnostics.currentRun` a fresh `RunInfo` with random UUIDs and the same build. Otherwise the later crash would probably count as already reported or belong to the same run. The rest of the test should then pass unchanged. That pins down that the signed-out crash neither lands on the account nor stops the signed-in crash from being queued.